The SDK's app-identity singleton is called AppInfoManager2. The trailing "2" tells readers nothing about what the class does. It holds the app's appId, application context and channel, plus per-activity status flags. The upload code, the COS request builder, the offline material cache and the JS bridge helper all reach for it by that unclear name. I want it under a name that says it is the app's identity holder, used consistently everywhere, with no change in behaviour. In particular, the COS path-rule cache keys and request parameters must stay exactly the same.

In this uploader every entry point builds its path-rule cache key from AppInfoManager2.getInstance().getAppId() followed directly by the businessType. That covers getCosUploadUrl, the file, video and image signature uploads, getDownloadUrl and getPathRule. The key is read first, and on a successful fetch the rule is written back under the same key. The class javadoc and the comment above CosApi.buildPathRuleRequest both name AppInfoManager2, because the key deliberately ignores the appId argument passed into each method.

The problem is only the name. The singleton is an identity holder: getAppId, getContext, getChannel, setActivityIdStatus. "AppInfoManager2" reads like a leftover sibling of some other class and hides that role. I am giving it a name that states what it is and updating every reference. That includes the prose in comments, because the javadoc here explains the cache-key rule in terms of this class.

I considered keeping AppInfoManager2 as a thin delegating alias so callers could migrate gradually. It is a singleton with a getInstance accessor, though, and a wrapper would leave two names for the same state. Readers would then have to check whether both point at one instance. The references are all inside the SDK, so a single complete rename is cleaner. I also thought about folding the repeated "getAppId() + businessType" expression into one helper while touching these lines. I am leaving that out so this change stays a pure rename with nothing that could shift behaviour.

Edge cases are about keeping semantics intact. The key must stay the current appId concatenated with businessType, so appId "10" with "avatar" still gives "10avatar". A cached entry written before the rename would match the same key afterwards. The appId argument must still feed only the request, never the key. In CosApi the log line still literally says "GlobalInfoManager.getInstance()...". It is a log string, not a reference, so I leave its wording alone. Only the call inside it changes.

Beyond this file, the same substitution is needed everywhere the old name is used. CosApi uses it for packageName, appId, channel and the user bean lookup. OfflineMaterialCache uses it for appId in preload and for the context in prefetch. CosTransferManager uses it when passing appId into getCosUploadUrl and as the fallback for param.appId. ActivityBridgeHelper uses it for the appId in the info map and for setActivityIdStatus. The class declaration itself and any other callers in files I have not gone through yet also need updating. A project-wide search for the old identifier must come back empty, or the build breaks.

For tests, I want one that sets the identity holder's appId and fetches a rule for a businessType. It should then assert that getPathRule(businessType) returns the cached rule, confirming the key is unchanged. A second call with a different appId argument should still hit the same entry, which pins down that the argument never enters the key. On the request side, a check that buildPathRuleRequest still sends appId and packageName from the identity holder would catch any accidental wiring change. Beyond that, a clean compile plus the search for the old name is the main guard for a rename like this.